The home tool grid checks whether the user is logged in before opening each tool: text extraction, MD5 change, audio and video subtitle extraction, video-to-audio, format conversion and the triple cover. That check comes from `ToastUtil`, a helper whose name says it shows toasts. Other screens spread the same helpers across several near-duplicate `ToastUtil` classes in different packages. This fragment should use the shared, consolidated app utility for its login checks. Every tool entry must keep behaving as it does now: show the login prompt when logged out and open the tool when logged in.

Today `HomeToolFragment` imports `util.ToastUtil` and calls `ToastUtil.isLoggedIn(l())` in each tool branch of its click switch. For `layout_watq` the check is negated. A logged-out user gets `((MainActivity) g()).showLogin()`, and otherwise a `TxtExtractDialog` opens. The other branches (`layout_change_md5`, `layout_audio_srt`, `layout_vedio_srt`, `layout_spzyp`, `layout_gszh`, `layout_slfm`) test the positive case and start the matching activity from `W()`. Some of them also fire an `AnalyticsConfig.onEvent`. The logic is fine. The problem is where it comes from: a class named for toasts also holds session checks, and other parts of the project have their own `ToastUtil` copies under `utils`, `u2` and so on.

The rest of the project is moving these helpers into `app.util2.AppUtils2`. Toasts, `isVip`, date formatting (`formatTime` becomes `formatDateTime`) and this login check all go there, and preference reads go to `SpUtils`. I want this fragment on the same class. If one screen still leaned on the old `ToastUtil`, there would be two sources for "is the user logged in", and they could drift apart. `ToolsFragment` uses `isLogin()` and `toLogin()` from its `BaseFragment`, which is another route. But `HomeToolFragment` extends the plain `Fragment`, so using those would mean changing its superclass. That is a bigger change than this needs. A static call with the same `l()` context argument is the minimal swap.

The change has to keep every branch's shape exactly. The negation for `layout_watq` stays, the positive checks elsewhere stay, and the analytics events and the login fallbacks stay untouched. Since I am replacing the `util.ToastUtil` import outright, any other `ToastUtil` use in this file would stop compiling. I still need to look at the rest of the file, for example the `else` branches, to be sure nothing else uses it. I also want to confirm that `AppUtils2.isLoggedIn` takes a `Context` and reads the same stored session as the old helper. If it reads a different key, logged-in users would be sent to login. Whether `l()` can be null when the fragment is detached is worth a glance too, but that is no different from today.

A test should pin down both states for each tool entry. With no stored user, tapping each tile should lead to the login prompt and not launch the tool. With a stored user, each tile should open its dialog or activity. The MD5 and subtitle tiles should still record their analytics events.